The assignment loaders no longer build against the current GraphQL models. The generated query classes now use the schema's snake_case names: the `disclosure_assignment` field, `Disclosure_assignment` types, and an `assignmentGuid` query variable. `ResponseHolder` is also no longer generic. `loadAssignment` and `loadAssignmentNamed` still use the old names and type parameters, which breaks the build. Both loaders should compile again and keep returning the same results: one holder per collection, with the mapped value and the response errors.

Right now each loader is a cold flow. It creates a `ResponseHolder<Assignment>` or `ResponseHolder<AssignmentStatus>` and runs `AssignmentQuery` or `AssignmentStatusQuery` with `disclosureAssignmentGuid = Optional.present(assignmentGuid)`. It maps `r.data?.disclosureAssignment` through `fromDto`, keeps the errors, and emits exactly one holder. The generated API has been renamed underneath these calls. The `fromDto` mappers in `Assignment` and `AssignmentStatus` now take `AssignmentQuery.Disclosure_assignment?` and `AssignmentStatusQuery.Disclosure_assignment?`, so the old accessor and argument names no longer resolve.

I want to change only the names in the loaders: pass the variable as `assignmentGuid` and read `r.data?.disclosure_assignment`. I could add a compatibility layer or type aliases that bring back the camelCase names. That would leave two vocabularies in the code while the mappers already use the generated names directly, so I won't do it. `ResponseHolder` appears to have lost its type parameter, which means the return type becomes `Flow<ResponseHolder>` and the holder is built without one. I still need to check how `h.value` is typed now, and whether collectors that relied on the generic type still compile or now need a cast.

The behaviour stays the same. Null `data`, for example alongside errors, still goes to `fromDto(null)`, which gives empty fields, except that `startedAt` and `completedAt` become the string "null". Nothing catches what `execute` throws, so it still reaches the collector with no emission. A test should use a stubbed response with `disclosure_assignment` populated and check that guid, status and labels map through. It should also check that a response with null data emits one holder with empty values, and "null" for `startedAt` and `completedAt`, and keeps the errors.